When the current-event screen ("设置当前活动") is recreated, for example after a rotation, the event list gets added to the container a second time, so users see it duplicated. After recreation the screen should show exactly one event list, as it does on first launch.

SetCurrentEventActivity adds an EventFragment.newInstance(100) to R.id.fragment_container on every initViews call and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the previously added fragment from saved state. initViews then runs again and adds a second instance on top, so the container holds two children. The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null. That lets a restored fragment stand and still covers the first launch. Switching to replace would also leave one fragment, but it would throw away the restored one and its state, so I am not going that way. I am keeping commitAllowingStateLoss and its comment as they are.

The test in ButlerScreensTest builds the activity with Robolectric, runs setup, calls recreate on the controller, and then asserts that the fragment_container ViewGroup has exactly one child. A count of exactly one covers both failures: a duplicated list and a list that is lost on recreation.